People's locations are stored as two parts separated by a semicolon, but some records arrive with a part missing: a city with no Arabic name, an empty city, or a country sent as null. The user list and the My Profile screen should still open and show what they can, a blank city or a hidden country, without crashing or printing junk.

A location value is a two-part string split on ";", and the display code probably reads the second part straight from the split. Java's String.split drops trailing empty strings, so "Tabuk;" and "" each give a one-element array, and reading index 1 fails. A null country probably fails even earlier, when split is called on it. Changing the stored format is not an option because existing profiles and server data already look like this. The fix belongs where the value is read. When the wanted part is missing, it should fall back to an empty string, and when the whole value is null, the view should be hidden. Both the list adapter's city and the profile's country text probably need this guard, and any other readers of these fields still need a look.

I am adding a test to PeopleTest that pins three things. A user registered with an empty city appears as a list row whose item_city is empty. With a complete SAUDI country, MyProfileActivity shows its second part in countryTextView. After the country is set to null and the profile is saved through PririlinProviderDao.saveProfile, countryTextView is no longer shown.